The FCM token listener that runs from the splash screen, like several login and profile-image callbacks, reads the activity's log tag straight off a field on the activity. That ties these helpers to how the activity stores its tag, so the activity cannot keep that state to itself or change how it produces it without breaking every caller. I want every log call in these helpers to get the tag through the activity's public accessor, with the same tag and the same messages as now. Then the activity owns its tag, and no outside class depends on its internal field.

Today FcmTokenCompleteListener reads `splashActivity.tag` (and the same field through `splashActivity2` and `splashActivity3`) each time it logs. That happens in six places: the "Google play services error." and "Google play services okay." branches, the "1] FirebaseMessaging…" failure, the "2] FirebaseInstanceId…" fallback failure, and the two "FCM Token : " messages. Each read goes straight into `Intrinsics.checkNotNullParameter(tag, "tag")` and then into the logging call. Reading the field directly makes the listener depend on the activity's internals. The activity probably exposes its tag through a getter, `getTAG()`, and the field may be narrowed or renamed, and every direct read would then stop compiling.

I am switching each read to `getTAG()` rather than hard-coding a tag string in the listener, or passing the tag into the constructor. A hard-coded string would drift from the activity's own tag. Adding a constructor argument would change how the listener is built and touch its callers for no gain. Going through the accessor keeps one source of truth, and the local variables, message text and non-null checks stay exactly as they are.

The same pattern shows up in ProfileImageCallback, NaverLoginCallback, NaverLoginClickListener, KakaoLoginCallback and KakaoLoginClickListener. They all read `.tag` off a PermissionActivity or similar reference, so those move to `getTAG()` in the same sweep. Any other class that still reads the field directly needs a look before the field's visibility changes, or the build will break there. The getter itself has to live on, or be inherited by, each activity type these helpers hold. That probably belongs to the activity side and still needs checking for SplashActivity in particular.

There is one edge case. The value right after the read goes through a non-null check, so `getTAG()` has to return non-null in every case, just as the field did. Otherwise these log paths would start throwing. Nothing else moves: the `isSuccessful()` branching, the fallback to FirebaseInstanceId, and the token handling stay as they are. A test should pin down that each log path receives the activity's tag unchanged, and that the messages stay byte-for-byte the same. It is also worth a build-level check that no class outside the activity still reads the tag field directly.